On the beacon message list, a logged beacon entry whose message can't be found still shows text in its row. The row keeps the title (and body) left over from whatever message that view last displayed, so it looks as if it belongs to another beacon. When a log entry has no message attached, its row should show an empty title and empty text instead of stale content. This matters because the list is refreshed and rows are reused, and users currently see misleading notifications tied to the wrong entry.

The beacon list adapter, BeaconMessageAdapter, binds items that are pairs of a BeaconMessageLog and a BeaconMessage. When the message half is present, it sets the notification title and then sets the body text, falling back to getFallbackText() in one branch. As far as I can tell, that whole block is guarded by a check on the message and has no alternative. So when the message is null, nothing is written to the title or text views, and the timestamp handling below it runs as usual.

The cause is RecyclerView holder reuse. A holder that earlier showed a real message keeps that message's title and text. If it is later bound to a log entry whose message is missing, for example because the message was deleted or never synced, the old strings stay on screen. The fix belongs where the condition lives: add the missing alternative and clear both notificationTitle and notificationText by setting them to null, which a TextView shows as empty. I could filter out pairs with a null message before they reach the adapter. But that would hide log entries users have actually received, and the adapter would still be fragile for any other caller that hands it such a pair. Clearing in the bind step is the local, complete answer. It probably needs no change anywhere else, though the callers that build these pairs are worth a look to confirm null messages really can reach the adapter.

The edge case to watch is the one the bug comes from. The holder must already carry text from a real message before it is rebound with a null message. A fresh holder would start empty, so that kind of test would pass even without the fix.

The test should reproduce that sequence. I insert a BeaconMessageLog row pointing at an existing message and open the beacon list from the drawer, so the first row renders with a real title. Then I delete the log row again, take the log from the adapter's first item, and push a single pair of that log with a null message through BeaconListFragment.showMessages. The assertion is that the list's rows now show exactly one empty notification title. That pins down that stale text is cleared when a reused holder gets a pair with no message.